The team member location screen breaks in two everyday situations. When the device has no network, reverse geocoding fails and the call is left off the map, so tapping a call in the list opens the info window of a different call's marker. When a call was stored without coordinates, the screen crashes while reading it. Each call that has a location should always get its own marker, and tapping its row should open that marker's window. Calls without coordinates should be tolerated rather than crash the screen, because being offline or having a call with no location is common in the field.

In onMapReady the screen reads the member's recent calls and parses latitude and longitude with Double.valueOf straight from the stored strings. A call saved without coordinates has null there, so parsing throws before that call's marker is drawn. Further down, geocoder.getFromLocation sits in a try block that also builds the marker, sets its tag and title, and adds it to the marker list. An IOException from the geocoder, which is exactly what happens offline, jumps past all of that. The call gets no marker, every later entry in markerList moves up one place, and a row click selects the wrong marker.

I want the geocoder failure to affect only the snippet. The address stays empty and the marker is still created, so markerList stays in step with the rows. A missing coordinate should read as "0.0", the value a call without a location already carries, instead of being parsed as null. I could wrap the whole row in a catch and skip it, as the code already does on failure, but skipping is the cause of the mismatch, so it is not an option. While I am here, the query calls limit(5) before sort. Realm applies those in the order they are called, so the limit has to come after the sort to get the five highest ids. onDestroy should also close the Realm that onCreate opens.

The edge case is a call flagged emptyLocation with null coordinates sitting between two located calls. It must not crash the screen. It probably should not get a marker either, and the located calls on each side must still line up with their rows.

For the test I shadow Geocoder with a Robolectric class whose getFromLocation always throws IOException, applied through @Config on one test. I seed three calls for member "7": id 1 with coordinates, id 2 with null coordinates and emptyLocation true, and id 3 with coordinates. The test expects two markers and a camera target of 2.0, 20.0. It then clicks the row at adapter position 2, which is call 1 since the list is sorted highest id first, and idles the main looper. It checks that marker 1 sits at 1.0, 10.0 and that only its window is shown.